The compass screen sometimes names the wrong direction. For headings just past a sector boundary, where the amount past it is under a whole degree, both the eight-direction text and the 24-sector reading stay on the previous sector. Headings near 360° are also labelled as the last of the eight directions when they should come back around to the first. Separately, the date picker is created once and then reused for good, so after the screen is recreated (for example on rotation) it still belongs to the old, destroyed screen. Directions should be correct at every angle, and the picker should work after recreation.

In `getDirection` I take the heading minus 22.5, divide by 45 for the sector `i`, and take the remainder `j`, but `j` is truncated with `toInt()` before I check `j > 0`. So a heading like 22.9° leaves a remainder of 0.4, which truncates to 0, and the label stays at index 0 instead of moving to 1. `getFangWei` has the same fault. It truncates `(orientation - 7.5) % 15` before comparing with zero, so 7.9° stays at sector 0. The fix for both is to compare the raw floating-point remainder with zero. Any positive remainder, however small, should then round up to the next sector. The worked examples in the comments need to change too: 100° gives a remainder of 32.5 and 2.5, not 32 and 2.

The second problem in `getDirection` is the upper clamp. It uses `Math.min(..., 7)`, so 350° works out to 8 and is forced down to 7. Sector 8 is really the same wedge as sector 0, because the first sector covers everything below 22.5°. Wrapping with `% 8` is what the geometry calls for, and it matches the wrap that `getFangWei` already does when it sends 24 back to 0. I keep `Math.max(0, ...)` ahead of the modulo. Headings under 22.5° give a negative remainder and an `i` that truncates to 0, so they still land on index 0, and no negative value ever reaches the array.

The date picker is a separate issue. `mDatePickerDialog` lives in the ViewModel, which outlives the activity across configuration changes. The `DatePickerWindow` is built from the `context` passed on the first call, and later calls only show it again. So after a recreation it still holds the destroyed activity, and showing it there is probably what breaks. I could build a new window every time, but the intent is clearly to reuse it within a screen. So I keep the cache and drop it when the owning screen is destroyed. If the context is a `LifecycleOwner`, I add a `LifecycleEventObserver` that clears the field on `ON_DESTROY`. The next call then builds a fresh window against the new activity. I register it only when the window is created, so each window gets at most one observer. If the context is not a `LifecycleOwner`, for instance a wrapper, behaviour stays as it is today. The comment on `showDatePickerDialog` should say the window is reused per screen.

I also need the three lifecycle imports. Nothing outside this class should need to change, though callers probably pass the activity as the context, and that is worth checking.

For tests of `getDirection`, I want 22.9° to give index 1, 10° and 0° to give index 0, 100° to give index 2, and 350° to wrap to 0 rather than 7. For `getFangWei`, 7.9° should give 1, 100° should give 7, and 360° should give 0. For the picker, showing it, destroying the owner, and then showing it with a new owner should build a second window instead of reusing the first.